The book list adapter works, but its local names describe types rather than meaning. Variables are called materialTextView, materialTextView2, materialCardView2, valueOf, view2 and inflate. One of them, bookMalName, holds the English name whenever the language is "English". This makes the binding logic hard to follow and easy to misread during review. I want every local and parameter named for what it holds, such as the heading, the chapter count or the book card. Visible behaviour must stay exactly the same. The same cleanup should run through the sibling selection adapter, its click listener and the bottom sheet that hosts it.

The adapter inflates layout_book_item in onCreateViewHolder. That method takes a parameter named viewGroup and keeps the inflated view in a local called inflate. The bind step first picks a label. It reads getBookMalName into a variable named bookMalName, then overwrites that variable with getBookEngName when holder.language equals "English". It then finds the heading, chapterCount and bookCard views and writes "(1 - N)" from the chapter count. It resets the card stroke to DarkSalmon, switches it to DarkOliveGreen when the category is "NEW", and attaches a fresh BookClickListener. None of this is wrong. The problem is only that the names hide the intent.

The clearest example is bookMalName. After the "English" branch it holds whichever name is shown, so the name is false half the time. Numbered names like materialTextView2 and materialCardView2 force a reader to track which findViewById produced which value. The null checks already name these things well: "parent", "view", "heading", "chapterCount", "bookCard", "itemView". The locals should simply match those strings. For the label I'll use bookName. For the chapter number string I'll use count, which keeps it distinct from the chapterCount text view.

I am keeping this a pure rename. The bind method looks up bookCard a second time inside the "NEW" branch, and again through holder.itemView for the click listener. Reusing the first reference would be tidier, but it is a behaviour-level edit that doesn't belong in a readability pass. So the second lookup gets its own name, newBookCard. The holder.itemView local becomes itemView, because view is already taken by the first itemView read. The message strings passed to Intrinsics stay untouched, since they are what surfaces if a null check fails. The comments about stroke reset on recycle and listener replacement remain accurate and stay.

The edge case to watch is name collisions within one scope. In bind, view and itemView both refer to holder.itemView, so they must not clash. The chapterCount text view also sits next to the getChapterCount call, which is why the string is named count. In onCreateViewHolder the second parameter is already viewType. Renaming viewGroup to parent and inflate to view is local and does not touch the override signature's types.

The related files need the same treatment so the feature reads consistently. In BooksSelectAdapter, the holder constructor parameter becomes itemView and onCreateViewHolder uses parent and viewType. In its bind, the locals become holder, position, listener and bookSelectSwitch. Both BookClickListener constructors take parameters named for the fields they set. In VerseBoxBottomSheet, the language preference local becomes language, the observer argument becomes value, the view cache local becomes cache, and getBooksAdapter takes sheet. Any other call sites or reflective uses of these names probably don't exist, but that still needs a quick search before I'm done.

Tests should pin down that nothing observable moves. With language "English" the heading shows the English name. Any other language value, including an empty string, shows the Malayalam name. A count N renders as "(1 - N)". A recycled card bound to a non-"NEW" book after a "NEW" one returns to DarkSalmon. Clicking a rebound card reports the currently bound book, not an earlier one.